The update-download flow has no test for the failure path. If the update APK cannot be downloaded (for example, the server has no file at the given URL), the download screen should show the standard "error downloading update" message. It should also leave no application state recorded and no partial APK in the cache. Without a test, a regression there could leave users with a broken file or a silent failure.

The existing tests in UpdateServicesTest cover the happy path. They check for an update, open DownloadUpdateScreen, click download, run the ProgressiveDownloadFileService that the click started, and then check install. Nothing pins down what happens when the download itself fails. I want a test that points the update at a URL that will not resolve to a real APK, drives the same flow, and waits with the existing waitFor helper until the error_container becomes visible.

The test should assert three things. The error TextView shows exactly the error_downloading_update string. stateFeature.getLastApplicationState() stays null, so a failed download never looks like progress toward install. The cached file "update/update-25.30.apk" has length 0, which covers both "never created" and "deleted after failure", since File.length() returns 0 for a missing file. Reading the error text means casting to TextView, so that import is needed. No production code changes. If the service does not already clean up or set the state this way, the test will show it, and that needs a look when I run it.